When a text bitmap's text is too wide and the font is shrunk to fit, the text comes out vertically misplaced. Its baseline is positioned from the font metrics of the larger size. Shrunk text should be placed using metrics that match its final size.

In createBitmap there is a grow loop first. After it, a shrink loop lowers the text size in 0.5 steps while p.measureText(text) exceeds bitmapWidth minus textMargin (8 px, 4 per side). The existing comment says it plainly: fontMetrics is not refreshed in the shrink loop, so the baseline computation after it uses the grow loop's metrics. Any bitmap that goes through at least one shrink step therefore has its baseline and textHeight computed for a bigger font. The text likely ends up shifted or not centered.

The fix is to re-read p.getFontMetricsInt() and recompute textHeight as bottom minus top each time setTextSize runs inside the shrink loop. This mirrors what the grow loop probably already does. I could instead fetch the metrics once after the loop, but refreshing right after each size change keeps fontMetrics and textHeight in sync at every exit. If the loop ends through its early break, the last size set still matches the refreshed metrics. If the loop never runs, nothing changes.

I'll update the comment to match. A test should pin down a long string forced to shrink, and check that the baseline and textHeight match the final paint size's metrics.